When a user switches Facebook albums while photos are still loading, or reopens one, responses from the earlier enumeration keep arriving. They are parsed and forwarded to the receiver, so photos from a stale request get mixed into the current album view. Separately, the end-of-album signal (a nil photo) is only sent when a page comes back short. An album whose last page is exactly full may therefore never be reported as finished. Only the latest enumeration should deliver photos, and completion should always be signalled.

At present the initial photo request's callback and each follow-up page callback call parsePhotos and iterateStatuses without checking whether that enumeration is still the current one. sPageIndex is reset to 0 when a new enumeration starts, but in-flight GraphRequests from the old one still complete and push photos to the receiver. I want a per-instance generation counter, mPhotoRequestId. It is bumped when a fresh enumeration begins, and each callback captures the value in a final local. If the captured id no longer matches when the callback runs, it returns early. Paged requests capture the current id, not a new one, so they continue the same generation. Cancelling outstanding GraphRequests is another option, but they are chained through callbacks and a stale one can still fire. The counter is simpler and covers every page. I'm making it an instance field rather than a static like sPageIndex so one provider's reset doesn't silence another's. The callbacks probably run on the main thread, but that still needs a look.

The end-of-enumeration check compares photosData.length() against PAGE_LIMIT. When the final page holds exactly PAGE_LIMIT photos, no nil photo is ever sent. I'll also treat a missing NEXT paged request as the end. That may send the terminator alongside a full page, which is the intended outcome.

Tests should cover three cases. First, starting a second enumeration before the first's response arrives means only the second's photos reach the receiver. Second, a stale next-page response is dropped. Third, an album with exactly PAGE_LIMIT photos ends with a nil photo.